The registered-dealer fragments and the gallery task are cluttered with one-shot local variables. One holds the async task that is executed once, one holds the typeface that is applied once, and one holds the result that is returned at once. Tidy these up so the code reads more directly, with no change in behaviour.

In RegDealerStateFragment, onCreateView builds a StateServiceAsynch, stores it in a local, and calls execute on the next line. The cell-filling code loads the arial typeface from assets into a local tf and passes it straight to setTypeface. Neither local is used again, so they only add noise. The same pattern repeats in the zone and city fragments, including GetDocJsonAsynch in the city click handler. GalleryFolderAsyn's doInBackground also stores the service result only to return it.

I'll inline each one. I'm not caching the Typeface in a field, even though the repeated createFromAsset call per cell suggests it. That would change loading behaviour, and the aim here is readability only. Order of evaluation and arguments stay identical, so no test should see a difference. At most, a check can confirm the state grid still fills cells with the arial typeface and that the async task fires once when the view is created.